The location permission requester still depends on a set of in-house helper wrappers. It uses them to check and request the fine and coarse location permissions, to start a location update, and to look up the network error string. Most of the app has moved to the standard AndroidX permission APIs and the generated resource class, so these wrappers are now an inconsistent leftover. The requester should behave exactly as it does today, using the standard APIs and the app's own locator. The first-request prompt, the request code, the 40-second timeout and the offline toast must all stay the same.

Today requestLocation checks permissions through PermissionCheck.checkSelfPermission and asks for them through PermissionRequest.requestPermissions, with request code 1000. On the very first call it prompts whenever fine location is missing, even if coarse is granted. After that it prompts only when both are missing. If permission is in place and WeatherUtils.isNetworkConnectedCompat reports a connection, it calls ConditionUtil.requestLocationUpdate and posts timeoutRunnable for 40000 ms. Otherwise it shows a toast with ResourceStrings.lc_network_connection_error. The other call sites I'm touching are already moving to ContextCompat and R, so this class is the odd one out.

The replacements map directly. ContextCompat.checkSelfPermission returns the same int that the existing "!= 0" comparisons test against, so the branch conditions stay byte-for-byte equivalent. ActivityCompat.requestPermissions takes the same activity, array and request code, so the result still arrives in the activity's handler under 1000. R.string.lc_network_connection_error replaces the ResourceStrings constant. For starting the update I'd rather call WeatherLocator.startLocating than keep the ConditionUtil wrapper. The one thing I need to confirm is that startLocating does what requestLocationUpdate did, and that the locator reaches the activity's callback the same way. If it doesn't, the timeout would fire without a result ever arriving. I'm not adding a new helper of my own, because that would just rebuild the indirection I'm removing.

The firstRequest flag and the observing setup earlier in the method stay as they are. The imports need reshuffling once the old ones are unused. A test should pin four things. On the first call, with fine denied but coarse granted, a request is made with both permissions and code 1000. On a later call in that same state, no request is made. With permission granted and the network up, locating starts and a 40-second delayed runnable is posted. With permission granted and no connection, the network error toast appears.